Push notifications built by our notification builder factory end up on a channel named after the delivery id that the push service passes in, such as "delivery-42". No such channel is ever registered, so on Android 8 and later these notifications are probably dropped without a word. They should be posted on a channel that actually exists, the same one the game uses for its own notifications.

The current test pins `getChannelId()` to "delivery-42", the delivery-id argument given to `MyNotificationBuilderFactory.getNotificationBuilder`. So the factory uses that argument as the channel id. Nothing registers a channel under that id, so the system has nowhere to post the notification. `AppActivity.sendNotification` already creates the game's `NOTIFICATION_CHANNEL` on O+ when it is missing, but that code sits inside the send path. I will move it into `notificationChannel(context)`, which creates the channel if needed and returns its id. Both `sendNotification` and the factory can then share it. Registering one channel per delivery id would fill the system settings with throwaway channels, so I won't do that. Below O, the helper skips creation and just returns the id, and the builder ignores the channel anyway.

The test should no longer assert a particular string. It should check that `NotificationManager.getNotificationChannel` returns a channel for whatever id the built notification carries. That is the property that actually matters, and it needs Robolectric running at O or higher, which I should confirm.